The controller behind the more-button and the ad-gated launches for dark mode, wallpaper, button theme, call announcer, fake call, speed dial, block list and quick response is named DialerController. That name misdescribes its role as a call-settings hub. It should carry a name that matches this purpose, and every listener and callback that references it should agree.

ClickDelegate keeps a final controller field and takes a DialerController in its constructor. Inside its state-machine loop, the single side-effecting case calls the static DialerController.handleMoreClick with the stored controller and the clicked view. The other cases only reassign the state string or return, and that flow stays as it is. What needs fixing is the controller's name. The class works as a hub for call-related settings screens, so I am renaming it to CallSettingsController instead of adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename, so each reference has to move together: the field type, the constructor parameter, the static call, and the Javadoc that names the target method. The same update is needed in ViewClickAction, the ad callbacks such as DarkModeAdCallback and WallpaperAdCallback, and the controller class itself. Some fields are still called dialerController, and renaming those is optional. A test should confirm that a click on ClickDelegate still reaches handleMoreClick exactly once, with the same view.